The item list crashes when no device is selected. Adding, reordering, clearing or deleting a cell writes into the selected device's label config without checking for a device, so it throws instead of just updating the list. getItemId also crashes for a listed cell that was never put into idMap, such as a type 0 cell. A recycled row for a cell that is neither a frame nor a track keeps the previous row's label. The list should work fully offline, with the device updated only when one is selected. Ids should stay stable, and rows should never show stale text.

In add, in the loop that rewrites every slot, in clear and in removeItem, ItemAdapter calls DeviceRegistry.getSelectedDevice().getConfig().getLabel(sequenceIndex) directly. Each of these calls is followed by a send that is already guarded by a null check plus isConnected(). The comment in add says the zone is updated even with no connected device. That holds while a device is selected but disconnected. With no device selected at all, the config write dereferences null and the adapter throws after super.add or super.clear has already changed the list. The visible list and the stored label then disagree, if the app survives at all.

The fix I want is the smallest one that matches the code around it. I put the same null check that guards the send in front of each config write. If no device is selected, only the adapter's own state changes, which is the only sensible result. If a device is selected but disconnected, the label is still updated, as the comment says. I could fetch the selected device once into a local and use it for both the write and the send. That would avoid calling getSelectedDevice repeatedly. Still, the existing send guards are written inline, and keeping one style makes the four methods read alike. In removeItem the guard also skips the getPosition(m) call when there is no device. That is harmless, because the position only matters for clearSlotAt, and it is still evaluated before super.remove when it is needed.

getItemId has a separate crash. It casts idMap.get(getItem(position)) to Integer and returns it as a long. For a cell that is in the list but has no entry in idMap, the lookup returns null and unboxing throws. Type 0 cells are the probable case. I add a containsKey check so those cells fall through to the same return as a null item, which the comment gives as 0. I also update the comment to say so. Positions outside the list still return -1.

In getView the label is set only for type 2 (Track.getLabel) and type 1 (Frame.getName). A recycled convertView that shows any other type keeps whatever text it last had. An explicit else that sets an empty string closes that gap. Other adapters that write into the selected device's config, or that bind rows for non-frame cells, probably need the same treatment and deserve a look.

Tests should check these cases. With no selected device, add, the slot rewrite, clear and removeItem must not throw and must still change the adapter's contents. With a selected but disconnected device, the label slots must change and nothing must be sent. getItemId should return 0 for a listed cell missing from idMap, 0 for a null item, and -1 out of range. Binding a type 0 cell into a view that previously showed a frame should leave the name text empty.